The recycler touch listener implements a custom TouchInterceptor interface instead of the RecyclerView item-touch listener contract. Because of that, it cannot be registered on a RecyclerView with the standard API, so taps on list items never reach it. It should plug into RecyclerView directly.

Right now RecyclerTouchListener implements TouchInterceptor and GestureDetector.OnGestureListener, and its touch hook is onTouch(MotionEvent), which is empty. RecyclerView's addOnItemTouchListener expects a RecyclerView.OnItemTouchListener, so this class probably can't be passed to it without an adapter layer. The class comment says every intercept path returns false unless a click callback handles the tap. That is exactly the shape of OnItemTouchListener's onInterceptTouchEvent, so switching to the framework interface is the natural fix. Keeping TouchInterceptor and wrapping it would just add another layer.

The switch means onTouch becomes onTouchEvent(RecyclerView, MotionEvent), still empty. I also need to check that onInterceptTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean) exist with the right signatures. Any callers that use the old interface type, or other TouchInterceptor implementers, need a look too. A test should register the listener on a RecyclerView, then confirm that a tap reaches the click callback and that unhandled events are not consumed.